After IDE host auto-detection finishes in the PHP debug settings form, its result is checked against the form's state on a background thread, which reads Swing components off the event dispatch thread. The check against the user's current choices should be made on the EDT, so the form behaves correctly and follows Swing threading rules.

Right now the background task calls PhpProjectDebugConfiguration.detectIdeHostSynchronously(). Still on that pooled thread, it reads myZendAutoDetectHostCheckbox.isSelected and isDetectingHostsInProgress. Only the callback.consume(host) call is passed to AppUIUtil.invokeOnEdt. Reading a Swing checkbox off the EDT breaks Swing's single-thread rule. It also leaves a race: the user can untick the checkbox, or detection can be cancelled, after the check passes but before the callback runs on the EDT. Then a stale host would still be applied.

I'll move the whole condition inside the invokeOnEdt block. The state is then read on the EDT right before the callback runs, so the read and the write are ordered against user edits. The detection call itself stays on the background thread, because it is synchronous and may be slow. A test should pin down that unchecking the box, or ending detection, while detection is running means the detected host is not applied.